The AdMob banner view's load-failure handling switches on bare integer error codes (0, 1, 2, 3). A reader can only work out what each number means from the message next to it, and nothing ties them to the SDK's definitions. The permission check also uses a misspelled local variable name, `permisionResult`. I'd like the error handling to refer to the SDK's own error-code meanings and the typo fixed, so the code is easier to read and safer to maintain. How failures are classified, logged and reported must not change.

Right now the failure callback in AdMobBannerView switches on errorCode with cases 0 through 3. Each case builds an exception and decides whether to log it. Internal error and invalid request produce an AdMobException with logError set to true. Network error produces an AdMobNetworkException and no fill produces an AdMobNoFillException, both with logError set to false. The numbers are magic values. Only the message strings reveal their meaning, and if the SDK were ever to differ from these assumptions the mapping would silently go wrong.

AdRequest exposes named constants for these codes: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. Using them as the case labels documents intent and binds the switch to the SDK's definitions. They are compile-time int constants, so they are valid case labels. I could instead add private constants in this class, but that would just copy the SDK's values and keep the same risk of drifting out of sync. I assume the constants hold 0–3 in the order the current cases use, which matches the messages. I still need to confirm this against the SDK version the project builds with, and check that AdRequest is already imported.

In validatePermissions, the local `permisionResult` becomes `permissionResult` everywhere it appears. Behaviour stays the same: INTERNET is checked first, then ACCESS_NETWORK_STATE, and a BannerException is thrown only when the result equals PERMISSION_DENIED. Whatever the remaining switch cases do stays untouched. It's probably worth scanning other banner implementations for the same typo or the same magic numbers, though only this file is being adjusted.

A test should feed each of the four constants into the failure callback. It should assert the exception type, AdMobException, AdMobNetworkException or AdMobNoFillException, and that logging happens only for internal and invalid-request errors. It should also confirm the view is marked not loaded. For permissions, it should check that a missing INTERNET permission throws with the INTERNET message even when both permissions are denied, and that a missing ACCESS_NETWORK_STATE permission alone throws its own message.